When a plugin's JSON message holds a non-numeric string where an integer is expected (for example "version": "beta"), reading that integer should return the usual fallback of Integer.MIN_VALUE instead of throwing. A malformed message from one plugin should not crash the launcher.

JsonUtil.getIntegerElement calls getAsInt on the node inside a try block. That block catches ClassCastException, IllegalStateException and UnsupportedOperationException, logs "Get json integer element get error." and falls through to return Integer.MIN_VALUE. A JSON primitive that is a string such as "beta" fails on a different path: getAsInt tries to parse the text and throws NumberFormatException. That exception is not in the catch list, so it escapes to whoever is reading the plugin message. I want this case to behave like the other bad-type cases, so I'm adding NumberFormatException to the same multi-catch. It then gets the same log line and the same fallback. I'm keeping the specific catch list rather than catching RuntimeException broadly, so that unrelated failures still surface.

The test should pin down this exact case. It parses {"version": "beta"} with JsonParser, asks getIntegerElement for "version", and asserts Integer.MIN_VALUE. Callers probably already treat MIN_VALUE as "absent", so none of them should need to change, but that still needs a look. Sibling getters for long or double may have the same gap and are worth checking too.